The helper that opens the app's store listing is hard to find and reason about. In the review screen it is called `three`, and the twin helper on the tile screen is called `monkeys`. Neither name says what the method does, and comments cross-reference the unclear names. Both should carry one descriptive name that callers, tests and comments use, so the shared behaviour is obvious. Behaviour must not change.

In `ekadant`, the public method `three(Context, String)` opens the link in the target package if it can handle it, and falls back to the web prefix otherwise. It reads the package and prefixes from the "indicatorsarmor" preferences on each call. It is reached from two places. One is the review-flow failure branch, after the toast with the exception message. The other is the pre-Lollipop path, where `requestReview` is skipped. A comment there says older devices "go straight to three", and the method's own comment points to `cultural.monkeys`. So these names have to be read in full before they make sense.

I'm renaming it to `openAppPage` and making `cultural`'s method use the same name. Then the comment can honestly say "same lookup as cultural.openAppPage", and the class Javadoc there reads clearly. This is a pure rename. The signature, the visibility and the preference lookups stay as they are. Because the method is public, every caller has to follow, including `PromptTest`, and the tile click listeners in `cultural` that call `monkeys` follow that rename. That test calls `three` directly and asserts the started intent's component and its `market://details?id=` data. The test should keep pinning exactly that, under the new name. The project probably needs a full search for any other callers of the old names.